Two bugs in the deals list. Deal rows with no resolvable template show the default preview, but their title, subtitle, price and shipping texts keep whatever a recycled row showed before, so users see another deal's details. Separately, cart items without a preview image still get collected alongside the preview URLs, so the two collections fall out of step.

In the row-binding path, when resolveTemplate(key, deal) returns null, the code sets the default_preview drawable, hides the progress bar and returns early. That early return skips the binding at the end of the method, which, going by the existing comment, covers both the typeface and the texts. With view holders being reused, titleText, descriptionText, detailText and priceText then keep stale content. I'm setting them from deal.getItemTitle(), getSubtitle(), getPrice() and getShipping() before returning. This mapping has to match what the end-of-method binding does, detailText for price and priceText for shipping included, and I still need to check that. I could restructure the method to fall through instead of returning, but that is riskier. Typeface binding stays skipped, and I update the comment to say so.

In the preview gathering loop, previewItems.add(cartItem) currently runs for every cart item, while previewUrls only gets items with a non-empty preview. The two lists then differ in length and index alignment. I'm moving the add inside the same check so every URL lines up with its item. Callers that relied on previewItems holding every cart item probably need a look. Tests should pin down that a template-less row bound after a different deal shows its own texts, and that a cart with preview-less items yields equal-length, aligned lists.